The app info and system info code in ProfileActivity is inconsistent about how it refers to the build-version APIs. Some places use the fully qualified android.os.Build form. Other lines in the same method already use the short Build name. This is lint-style noise and makes the method harder to read. The same kind of cleanup is happening elsewhere in the project, for example a redundant non-null assertion in the update screen. The goal is tidier, consistent code in which the displayed version, build code, device architecture and Android release information stay exactly the same.

In loadAppAndSystemInfo, three expressions spell out android.os.Build in full. These are the TIRAMISU check that picks which getPackageInfo overload to call, the P check that picks longVersionCode or the deprecated versionCode, and the SUPPORTED_ABIS lookup for the primary ABI. A few lines further down, the architecture label already uses the short Build.VERSION.RELEASE and Build.VERSION.SDK_INT. That means Build is already resolvable by its simple name in this file, most likely through an import of android.os.Build. So the long form is only redundant qualification, and it makes the method read unevenly.

I'm shortening the five references in those three expressions to Build and leaving the logic alone. The comparisons stay the same, >= TIRAMISU and >= P. The @Suppress("DEPRECATION") annotations stay on the legacy branches. The fallback chain for the ABI stays as it is: the first supported ABI, then System.getProperty("os.arch"), then "arm64". The "64" substring check that chooses the ARM64 or ARM32 label is also untouched. Nothing here should change behaviour, because the simple name resolves to the same class. I should still confirm the import exists rather than assume it, although the existing Build.VERSION.RELEASE usage strongly suggests it does.

This is part of a wider cleanup. In UpdateActivity, for example, a redundant !! on connection is dropped where the compiler already knows it isn't null. No callers or other files depend on how these references are spelled. A test doesn't add much for a pure renaming. The useful check is that the build compiles cleanly and that the profile screen still shows "v<name> (Build <code>)" and the architecture line as before, on both sides of the API 28 and API 33 thresholds.